Handwriting input mishandles wide writing. When I write a word, add a space, and then write something wide (a line wider than its square's margin), the writing stops following on from what came before, so the line of handwritten text is no longer built up correctly. Wide words should continue the same line just like narrow ones, because users often write wide letters or whole words in one go.

In Image.calculateMostBottomTextImage, each handwriting ImagesView decides whether it extends the chain by comparing tempY, its getPositionY(), against the current bottom minus Paper.PAPER_HEADER, within NOTE_LINE_HEIGHT. getPositionY() is the top of the image's square, not of its picture. The picture sits centred in the square, (getViewLength() − getViewHeight())/2 below that top, which is why the bottom is computed with that same offset added back in. For a narrow image the offset is small and the check passes. For a wide stroke the square gets much taller than the picture, so the square's top moves well above the previous bottom. The gap reaches NOTE_LINE_HEIGHT, the image no longer counts, and the chain breaks.

I mean to compare using the picture's top instead: fold the offset into tempY, then set the bottom to tempY + getViewHeight(). The resulting bottom is the same value as before, so only the membership test changes. I also need to fix the doc comment to say "picture, not square". The test should use a stroke spanning from x 10 to 310 instead of the short "V". It should check that the line stays NOTE_LINE_HEIGHT tall, that ink appears just past the space, and that the line ends up wider than 200.